The playback time formatting in the record-search playback screen compares positions and durations against a bare 3600000 literal to decide whether to show hours. That magic number is hard to read, and the live-channels screen spells the same threshold differently. The threshold should read clearly as "one hour" everywhere, with behaviour unchanged.

In refreshRemoteDuration, SearchRecordResultPlayFragment picks between "HH:mm:ss" and "mm:ss" twice. It checks nPosition for the left-hand text and mnDuration for the duration. Both checks compare against the literal 3600000. ModifiedLiveChannelsFragment does the same job but writes 3600 * 1000. The values are equal, so nothing is broken, but a reader has to do arithmetic to see that both mean one hour. I'll use the platform's DateUtils.HOUR_IN_MILLIS in both fragments rather than add a private constant to each. It is already in android.text.format, it says exactly what it means, and it keeps the two screens matching without a new shared helper.

The comparison stays strictly greater-than. A value of exactly one hour still formats as "mm:ss", the same as today, and I won't change that boundary here. The formatter choice, setTime and the text assignment stay as they are. A test should pin the boundary: 3600000 ms still takes the mm:ss branch, 3600001 ms takes HH:mm:ss, and the output for sample values is unchanged.